The tile refresh service gets the wrong object as its tile repository. The injector puts a time-zone provider into the tileRepository field instead of the component's refresh-trigger dependency. Tile refreshes then talk to the wrong collaborator. Tiles should be wired to the correct repository so they refresh properly.

In the Hilt tile service's injection path, the code takes the AppComponent from the DwfWeatherServiceInjector and fills in the fields of tileRefreshService. tileTracking, tileUpdater and tileDataStore each come from a suitable provider or factory. tileRepository, however, is set from weatherAppComponent.provideTimeZoneProvider(), which by its name returns a time-zone source, not the repository the tile service expects. The component already has a static factory, AppComponent.provideRefreshTrigger, which takes the component and builds the refresh-trigger object. That is probably the binding meant for this field. I will call it with weatherAppComponent and leave the other assignments as they are.

I still need to check that the return type of provideRefreshTrigger matches the declared type of tileRepository. I also need to check whether anything else relies on the time-zone provider being wired here; probably nothing does. A test should inject a tile service and check that tileRepository is the object produced by provideRefreshTrigger, not the time-zone provider.